When a coupon block's row is bound, a switch that fires during binding is not applied to the row's layout mode, or is handled by the listener left over from the row's previous binding. The row's layout should match the switch state from the first bind.

In the block branch of CouponsAdapter, the row sets its layout manager, calls applyBlockMode(blockListener), and then calls getItemsHelper().bindSwitch(block, getBlockListener(), …). Only after that does it assign onSwitchListener. If bindSwitch fires the switch listener while it runs, for example to push the initial or restored mode, then one of two things happens. On a fresh row, nothing is registered yet, so applyBlockMode is skipped. On a recycled holder, the previous row's lambda receives the event. In both cases the row probably ends up in the wrong mode until the next rebind.

I will assign onSwitchListener before bindSwitch, so any callback during binding reaches applyBlockMode on the current row. I will move the comment about the adapter-wide blockListener along with it. I am leaving onCompleteCallback after bindSwitch; whether it needs the same reordering still needs a look. DortaLiaAdapter has the same ordering around switchListener and bindLayoutMode, so it gets the same fix. A test should bind a block whose helper emits a switch synchronously inside bindSwitch, and check that the row's mode matches the switch state. It should also check this for a recycled holder.